The WeChat payment API object in the order details screen is created in a field initializer with the activity as its context. At that point the activity has no usable context yet. The WeChat client should be created only once the activity exists, so WeChat payment from order details works reliably.

In OrderDetailsActivity, wxApi is a final field set by WXAPIFactory.createWXAPI(this, null). That call runs during construction, before the framework has attached a base context to the activity. Any SDK code that reads the context there probably gets nothing usable, and WeChat payment from this screen can fail. PaymentOrderActivity and PayTestActivity build the object the same way and need the same treatment. I want it created in the lifecycle instead, so I make wxApi a plain non-final field and assign it near the top of onCreate, right after super.onCreate. That is earlier than setContentView, initViews and initData, so anything that later registers the app or sends a pay request already has it.

This ordering is the edge case. Nothing in the activity may touch wxApi before onCreate, and I should check that every use comes later. A test should open order details and start a WeChat payment, and confirm that wxApi is non-null and built with the real context.